Across the app, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example (TextView) view.findViewById(...). These casts are redundant and add noise, and the IDE and lint flag them as redundant. Remove them throughout the codebase, including the practice fragment, so the lookups read cleanly. Behaviour must stay exactly the same.

In PractiseFragment's onCreateView, each widget is looked up from the inflated layout and cast by hand. That covers txtNumberWord, txtImput, edtYourAnswer, btnSubmit, ivSound, linLearnNewWords and tvLearnNewWords, plus the local edtSearchWord that handles the enter key. These casts are probably left over from when findViewById returned a plain View. Newer SDKs declare it generic, as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned. That makes the casts unnecessary. I'll check that the project compiles against an SDK with that signature before dropping them. I'm keeping the field and local declarations exactly as they are, because they are what now fix the inferred type. I'm not switching to view binding here, since that would be a larger change than this cleanup needs.

Behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup has to go through WordManager, SearchResultActivity, YouTubeListActivity, IPADetailActivity, WebViewPlayerActivity and probably other files, so it's worth searching for any remaining casts. Nothing new needs a test beyond the build succeeding and the existing screens inflating and working as they did before.